The chart data table class in com.tf.spreadsheet.doc carries the one-letter name `an`, and the chart actions that use it (switch row/column, edit data, insert, change type) are hard to read. Give it a descriptive name and update every place that uses it.

ChartSwitchRowColumnAction reads the selected chart's table through ChartTypeAction.table. It builds a second `an` with rowLabels and columnLabels swapped and a values array sized columnLabels.length by rowLabels.length, so it transposes the table. Nothing in that logic is wrong. The trouble is that `an` says nothing about what it holds. Since the class's fields are already named rowLabels, columnLabels and values, ChartDataTable fits. Related types such as `ab`, `h` and `i` are getting readable names alongside it (CVChartModel, ChartModel, SheetData).

A rename only works if every reference moves at the same moment. Besides this file, that means ChartEditDataAction, InsertChartAction, ChartTypeAction's table and plot signatures and its cast, the write editor's context menu handler, and the chart action helper. I still need to search the project for any other uses of `an` in that package. Behaviour should not change at all: the swapped labels and transposed dimensions stay exactly as they are. A test should check that switching rows and columns on a known table still gives the transpose, and that the project compiles with no leftover references to the old name.